SplashActivity and the app's other screens extend an unclear base class, b.m_2, instead of the standard AppCompat activity. All screens should share that standard AppCompat base so their behaviour is predictable and the code is easier to read and maintain.

SplashActivity currently extends b.m_2 and imports it. It requests an interstitial, waits SPLASH_DELAY (3000 ms), shows the ad if it has loaded, and then moves on to StartActivity through SplashContinueRunnable. The same base shows up in BaseActivity, MainFamilyActiivty, ActMyCreation, WebActivity, MainsplshActivity, BackActivity, ActShareImage and mSelectFrameActivity. So the fix covers every screen at once: each one extends androidx.appcompat.app.AppCompatActivity directly. I am not adding an app-wide intermediate class, because BaseActivity's own comment says it sits on the same AppCompat base as the others.

For this file the change is only the import and the superclass. The calls SplashActivity makes on its parent still need checking against AppCompatActivity, because any helper that exists only on m_2 would break the build. It is probably worth finding out whether m_2 did anything extra before calling it a drop-in replacement. A test should confirm that the splash still waits, shows or skips the ad, and reaches StartActivity.